The ButterKnife view binders, including the one for UserFeedbackActivity, look up view IDs through `ViewId` on the app's R class, which is not the standard generated ID class. Binding should use the standard resource IDs so the binders compile and resolve the right views.

Right now UserFeedbackActivity$$ViewBinder imports `com.cyvimex.baofengshenghuowang.R.ViewId` and passes `ViewId.wbv_x5` both to `findRequiredView` and to `castView` for the X5WebView field. Android generates view IDs in the nested class `R.id`, not `R.ViewId`. That means this reference probably fails to compile, or points at something other than the layout ID. The same pattern appears in the other binders: AgreementActivity, SplashActivity, WalletActivity, PersonSysMsgActy and more. Some of those use `R.ViewId.x` directly, and some import `ViewId` the way this one does.

The fix is to import `R` itself and refer to `R.id.wbv_x5`. I prefer that over a static import of `R.id`, because it matches the binders that already import `R` and keeps the ID's origin obvious. Both lookup sites need the switch, so that the lookup and the cast use the same ID. The `unbind` path stays as it is. To check the result, the module should build, and opening the feedback screen should bind `wbv_x5` without a missing-view error.